The member-service screens don't all call the backend the same way. Some, like rebate withdrawal history, use NetRequest.request, and others use NetRequest.post. Each also builds its base URL from AppConfig. These calls should follow one convention for the HTTP call and the source of the member-service base URL, so the screens behave alike and can be maintained in one place.

RebateWithdrawActivity's loadPage fills page_index and page_rows and sends "withdraw_list" through NetRequest.request, with AppConfig.getMemberServiceUrl() as the base. Sibling screens such as MyPointActivity and JifenbaoWithdrawActivity already use NetRequest.post. I'm switching this call to NetRequest.post and taking the base from Constant.getMemberServiceUrl(), which needs the Constant import. The endpoint, the params and RebateWithdrawCallback stay as they are.

The same edit goes to every member-service caller. That includes PromotionWithDraw, AvailablePoint, TotalPoint, MyFootPrint, SendValidCodeListener and PersonalCenterFragment, plus the screens that already post but still read the base from AppConfig. The AppConfig import probably becomes unused here, so it needs a look. I should also check that Constant.getMemberServiceUrl returns the same base AppConfig did. I should check too that post sends the params the way request did, for example in the form body. A test should pin down that loadPage hits withdraw_list with page_index and page_rows as decimal strings via post.